The collection operation that replaces the current model's primary tags has to keep compiling against the repository. `RecordRepository.getCurrentRecord()` is being retyped to return the default tag set for the current record. The caller should hold that type, without going through an unrelated stored-model type, and should behave the same as before.

In `CollectionOperation`, the branch that replaces primary tags gets the current record from `currentRepository.getCurrentRecord()` and stores it in a `StoredModel` local. It null-checks it with `x7.a_2.g`, then casts it to `DefaultTagSet` to read `primaryTags`. The repository now returns `DefaultTagSet?`, looked up by `RecordKeys.storageKey` rather than `DesktopManager.CURRENT_TIMER_ID`. So the `StoredModel` local no longer matches the returned type, and the `app.data.StoredModel` import has no other use in this file. My plan is to type the local as `DefaultTagSet` and drop the import.

I could also drop the redundant `(DefaultTagSet)` cast. For now I'm leaving it in place to keep the edit small. The null check stays, since the getter is still nullable. A test should check that when the collection covers all primary tags of the stored current record, those tags are replaced and the record is saved. It should also check that a missing record still fails at the null check. Other callers of `getCurrentRecord` probably need the same retyping and still need a look.